A CEO sending a notice to their schools never reaches the server. When a request has no screen behind it and its server is a bare name rather than a full address, the bare name is used as-is instead of the configured server address pattern. Such requests should reach the right server.

The base-URL resolution in NetworkRequest treats a missing context the same as a full address. When `server` contains "://" or `context` is null, it returns the server string with a trailing slash. Only otherwise does it format `R.string.server_url_pattern`. So a request built without a context, like the CEO notice send probably is, turns a bare school server name into "name/". That request goes nowhere useful. I could make every caller pass a context, but callers without a screen have none to give. Instead I'll keep the "://" short-cut on its own and always format the pattern for bare names. That falls back to `ESchoolApp.getAppContext()` when `context` is null. This probably relies on the application context being set at startup, which is worth a check. A null server still throws.

Alongside this, the news feed must open CreateNotification for role 100 when feedType is 1. The notice's target list should then hold the selected school's index, not the user id. Tests should pin down three things. A CEO with two schools who picks the second gets two v1/activity/add requests, and the second carries the message as description. A single-school CEO sends one request at once. A blank message opens no dialog.